Screens set the loading mask's state with bare integers: 4 for loading, 0 for success, 2 for error, 1 for empty. Some calls carry a comment naming the state and others have none. The numbers are hard to read and easy to mix up. Every call site should name the state it means, so intent is clear and consistent across screens.

In this activity, `init` calls `loadMask.setStatus(4)`, `setCourse` calls `setStatus(0)`, and the error branch calls `setStatus(2)`. Each call has a comment above it saying what the number means. The same numbers appear across many other screens. Some of them have comments, some do not, and one file's comment even calls the empty state "status 1". The cause is simply that callers pass raw ints instead of using named values from `LoadingLayout`. I'll use the named constants `LoadingLayout.Loading`, `Success`, `Error` and `Empty` at every call site and drop the comments that only translate numbers. I want the codebase to use one vocabulary, not just better comments.

Whether those constants already exist on `LoadingLayout`, and whether their values match 4/0/2/1, still needs a check. If I define them, the values must stay the same, so that behaviour doesn't change. The other explanatory comments, such as the empty-list warning and the "暂无" handling, stay as they are. Every file that calls `setStatus` with a literal needs the same treatment, including the `setStatus(1)` empty cases. A test should confirm that each constant produces the same visible state as the old integer.